A user's profile kept in plain JSON by older SDK versions stays on the device after an upgrade. The profile should move into the encrypted sign-in cache and the plain copy should be dropped. Users who upgrade should stay signed in, and the old unencrypted data should no longer linger.

The generated Koin module builds CacheManager with three injected dependencies and AuthAnalytics with six. To move the profile, CacheManager needs to keep the encrypted profile (userProfile, with data and setData) alongside a nullable legacyUserProfile. A one-time migration bound as Migration can then copy the legacy profile into the encrypted store, but only when the encrypted store is still empty, and clear the legacy copy. As part of this work the CacheManager constructor drops to two dependencies and AuthAnalytics to one, so the module has to call them with two and one get() calls. I will regenerate or edit the module rather than keep the old arities.

Edge cases: isApplicable should be false when there is no legacy profile. A profile already in the encrypted store must not be overwritten. The legacy copy should be cleared in both cases. Tests should cover all three paths and check that the module still resolves CacheManager and AuthAnalytics. Callers of the removed constructor parameters probably also need a look.